The gym-mode notification helpers live in a class whose package and method names (m4.b_2, o, O) say nothing about what they do. Callers like the rest-timer receiver are hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

Today RestTimerReceiver cancels the pending ticker, clears scheduledAt, then calls m4.b_2.O with the current time so the notification reads as rest over, and then plays the audio alert. The class itself is fine: it creates the "gym_mode" channel and shows the countdown with whole seconds left. Its names are the only problem. I'll move it into app.pickup as GymNotifications, with createChannel and showRest as the methods. I'm renaming rather than wrapping it, since a wrapper would leave the opaque names in place. The receiver then needs only an import and the new call, and passing now as the deadline still yields "Rest over".

Every caller has to follow. That means Helpers.updateCountdown, RestTimerScheduler (which calls both methods), and GymModeService (createChannel and builder). While in the scheduler I'll replace the b4.i_2 type of onScheduled with a plain (Long) -> Unit. The Robolectric config in RestTimerTest also lists "m4" among the instrumented packages, so that entry goes. The class now sits in app.pickup, which is already instrumented, so the clock still drives it. The existing test should still pass: the notification shows the countdown and then "Rest over" once the receiver fires.